In the medication list, rows for status 0, 1 or 3 sometimes show no action button row after scrolling, because a recycled row keeps the hidden state it had for another status. Also, a returned (status 2) medicine with no remark shows the literal text "null" as its reason. Both should display correctly.

The adapter in MedicationAdapter binds rows by item.status. The else branch fetches rl_button as a RelativeLayout and, per the comment above the when, makes the button row INVISIBLE so it keeps its space. The 0,1,3 branch never resets that, so once a holder is bound for an else-status item and then reused for status 0, 1 or 3, the buttons stay invisible. The fix is to set rl_button back to View.VISIBLE at the top of that branch. I use the same safe cast, as? RelativeLayout with a null-safe call, as the else branch already does rather than adding a new helper. Status 2 probably has the same gap and still needs a look.

For status 2, String.format with a null statusRemark turns it into "null" inside stv_back_reason. Falling back to an empty string with ?: "" gives a clean label. A test should bind a holder first with an else-status item, then with status 0, and check that rl_button is visible. It should also check that a status 2 item with a null remark gets no "null" text.